On the alarm detail page, a solution whose key point is a single keyword with no comma shows that keyword as plain text. It does not act as a link. A single key point should be clickable just like each entry in a comma-separated list, so that users can still dial the number, open the code dialog or jump to settings from the solution text.

The span-building method in AlarmDetailFragment adds clickable spans only when keyPoint contains a comma. When it does, every occurrence of each comma-separated key gets a span that opens the dialer, the WeChat code dialog or the settings page. A lone key such as a phone number never reaches that loop, so it stays inert. I want to drop the comma requirement and guard against an empty or null keyPoint with TextUtils.isEmpty instead. Splitting a comma-less string on "," still yields the whole string, so the existing loop handles a single key with no special case.

Once the comma guard is gone, inputs like a leading comma or "a,,b" can produce empty keys. Searching for an empty string would probably match at every index and loop or produce zero-length spans, so I skip empty keys explicitly. The method's doc comment needs updating to match. For the test, I open the detail page for warnId 9002, whose key point is presumably a single keyword, and assert that the solution text carries exactly one ClickableSpan.